The result handler that sends a finished speed test to the report screen is hard to read. Its locals carry names like this_gotoReport and this_handleResult, one of which is only a redundant alias of the activity, and the Intent construction has a needless class cast. I want the handler tidied so the names say what they hold, with no change to behaviour. Nature users still go straight to the report, and everyone else still sees the "entspeed" ad first.

Right now c0 casts its argument to SpeedTestResult and stores it as this_gotoReport. It null-checks it with k_2.f under the "p0" label, then casts this.y to SpeedTestActivity. It also copies that activity into a second local, this_handleResult, which refers to the same object. After that it reads localStore. If isNatureUser is true, it builds an Intent for SpeedTestReportActivity carrying "result" and "isConnectedVpn", starts it and finishes. Otherwise it hands the ad from loadAd to showWithActivity with the "entspeed" tag and an OpenReportAction. The two names for one activity are the main source of confusion. Neither name describes its content, because one is a result and the other an activity.

I plan to rename the result local to result and drop the alias, so every use goes through speedTestActivity. I'm also removing the explicit (Class<?>) cast, because SpeedTestReportActivity.class already fits the Intent constructor. I'm keeping the control flow, the null check, the extras keys and the arguments to showWithActivity and OpenReportAction exactly as they are. Restructuring anything more, such as merging the branches, would risk changing behaviour in a cleanup that is meant to be purely cosmetic.

Since the alias is the same reference, nothing changes at runtime. That includes the null-result failure, which still happens before localStore is read. The path where localStore is null continues past this block unchanged. Nothing outside this method refers to these locals, so no other edits should be needed. A test should check that both branches still start the report or show the ad with the same extras and the same tag.